On the book-a-flight form, tapping the destination airport field does nothing. The departure field opens its airport search, so the two fields behave differently, and a user who wants to change a prefilled destination, for example one brought in from Inspire Me, has no way to pick another airport. Tapping the destination field should open the airport search in destination mode.

In BookFlightFragment, the departure field's listener calls openSearchActivity with the departure search screen title and requestFrom = 0. The destination container has no listener at all, so a tap on it is dropped. The fix I choose is a matching listener on destinationAirportContainer that uses the destination search title and requestFrom = 1. Reusing openSearchActivity keeps both fields on the same path and result handling. Building a separate intent would duplicate that logic. I still need to check that the result handler routes request 1 back into the destination field, and not the departure field.

For the test, I'm extending the Inspire Me flow in InspireMeTest. After the form settles with "London" shown, a finger tap on destinationAirportContainer should start an activity whose SEARCH_TYPE extra is 1. That probably means openSearchActivity passes requestFrom through as SEARCH_TYPE, which I should confirm. The existing calendar and passenger checks follow after it, so I update the comment above them to describe the new step as well.